A few accessors in the connections screen, and the base URL accessor on MainActivity, use snake_case or all-caps names like getConnect_id, getHost_device_id and getBASE_URL. This breaks Java naming conventions and reads oddly next to the rest of the code. They should use normal camelCase names, and so should the local variables built from them. Callers need to keep working, and so does the JSON parsing of the host-connect response.

HostConnectResponse exposes getConnect_id() and getHost_device_id(), which mirror the snake_case JSON fields. The approval callback stores the result in a local connect_id before showing it in the toast. getHostDeviceId builds its URL from MainActivity.getBASE_URL(), and the Javadoc above it names that method too. I rename the getters to getConnectId and getHostDeviceId, the local to connectId, and the URL call and its doc reference to getBaseUrl, matching the rename on MainActivity. The fields connect_id and host_device_id keep their names. Gson binds by field name, and renaming the fields would need @SerializedName or would silently leave the values at zero, so I don't touch them. The getter getHostDeviceId on the nested class shares its name with the static getHostDeviceId(Context, int) on the fragment. Their parameter lists and owning classes differ, so this probably compiles fine, but the shared name is worth noting.

Any other caller of getBASE_URL or of the old getter names will fail to compile after this. I still need to search the project for them, beyond the MainActivity change that goes with this. Nothing changes at runtime. The toast text and the URL path stay the same. A quick test should confirm that parsing a host-connect JSON body still fills getConnectId() and getHostDeviceId(), and that the host-info URL still ends in "client/connects/{id}/host-info" right after the base URL.